The transactions configuration action is hard to read because its names say the wrong thing. The ShellProvider is called callback, though it is only the parent window handed to the configure dialog. Inside the method that opens the dialog, the settings handle is called dialog, the transaction settings object is called manager, and the watched URLs are called configModel. Anyone following how the dialog gets its data and its parent is misled. The names should match what each value is. Behaviour must not change, and the dialog must open exactly as it does today.

ProjectTransactionsTask keeps a ShellProvider in a field named callback. The create factory and the private constructor both take it as a parameter with the same name. Its only use is as the last argument to ConfigureTransactionsDialog, so it supplies the parent window and is not a callback at all. The real completion callback is the ConfigureCompletion that performTask passes to open. That makes the name actively confusing. performTask has the same problem in its locals. A SettingsHandle built from source.getSettingsStore() and TransactionSettings.descriptor() is called dialog. The TransactionSettings cast from handle.get() is called manager. The WatchedUrls it returns is called configModel. The one value that really is a dialog is configDialog, which sits next to a variable named dialog.

I will rename the ShellProvider to window in the field, in both parameter lists and at the assignment. In performTask I will rename the locals to handle, transactionSettings and watchedUrls, after their types. The ReplacementOperation rename that goes with this uses parent for its ShellProvider. I keep window here because it says just as plainly that this is a shell owner. Making the two names the same would be a separate choice. I will not touch the other fields. That covers source, which is package-visible, and resources, context and settings, whose names already fit.

Every rename stays inside this class. The field is private and the parameter names are not part of the method signatures, so callers of create are unaffected. The argument order to create, the constructor and the dialog stays the same. Most importantly, window stays in the last slot of ConfigureTransactionsDialog and handle is still what goes to ConfigureCompletion. The create guard that returns null when the feature is disabled stays as it is, with its comment.

Since only names change, there is no new behaviour for a test to cover. A test can still pin down that performTask opens ConfigureTransactionsDialog with the ShellProvider given to create as its parent. It can also check that ConfigureCompletion gets the same SettingsHandle whose watched URLs went to the dialog. Finally, it can confirm that create still returns null when the feature is off.